The small-screen tests build IncomingMessageDialog directly by class, not the way the keyboard actually opens it. Nothing confirms that the app's keyboard-offer action still reaches this dialog. The tests should start it through that action so a broken manifest mapping fails them.

Right now the dialog() helper in SmallScreensTest calls Robolectric.buildActivity(IncomingMessageDialog.class) with no intent. So the tests exercise the dialog's layout on small screens but bypass routing entirely. If the intent filter for the "com.evrivo.langenscheidt.standard.german_czech.OFFER_KEYBOARD" action were dropped or pointed at another activity, every test would still pass, even though the keyboard could no longer open the dialog.

Rather than adding a separate manifest test, I want the shared helper to build an Intent with that action string and resolve it through the application's PackageManager from RuntimeEnvironment. It then asserts that the resolved class name equals IncomingMessageDialog's, and launches the activity with that same intent. Every test using dialog() then checks the routing for free. The dialog also sees a realistic intent, which matters if it ever reads the action. If resolveActivity returns null, the helper fails with an exception, which is acceptable. The Intent import and the RuntimeEnvironment import probably need checking.